The media picker's selected-items strip has three problems. First, when a removal fails because the position is out of range, the list is still refreshed and the delete listener is told that an item at that position was deleted, even though nothing was deleted. Second, when rows are recycled while a video cover is still being rendered in the background, a late result can paint the wrong cover onto a reused row. Third, media with a zero or invalid width can still attempt a snapshot. Each row should show only its own cover, and delete callbacks should match real deletions.

In removeItem, the call to mediaList.remove(position) sits inside a try/catch. The catch only prints the stack trace and then falls through, so notifyDataSetChanged and listener.onDelete still run with a position that was never removed. The javadoc says this outright. Callers probably act on onDelete by updating their own state, so a phantom delete can make them drift from the adapter. The simplest fix is to return from the catch, so that a failed removal has no visible effect. I also update the javadoc to say that neither the refresh nor onDelete runs. The minSize guard above it stays as it is.

For covers, the bind code works out a cache path from an MD5 of the cover path, the angle and the clip rect. If the file is missing, it shows ve_default and starts an async render whose onEnd loads the path into holder.coverImage. The holder can be rebound to another item before onEnd fires, and then the stale cover lands on the wrong row. I could cancel the pending task when the view is recycled, but the snapshot API probably has no clean cancel hook. Tagging the ImageView with the expected path at bind time is cheaper. onEnd then compares the path with getTag(R.id.cover) and returns if they differ. The tag has to be set on every bind, before the exist/not-exist branch, so both branches refresh it. R.id.cover must exist as an id resource, and that still needs a check.

The snapshot guard checks outHeight > 0, but a width of 0 divided by the height gives a ratio of 0, so the division by that ratio gives infinity, and the int cast of that passes the guard. The float result cast to int may not behave as the comment expects, so I also require media.getWidth() > 0. Tests should check three things: an out-of-range removeItem fires no onDelete, a rebound holder keeps its new cover after the old render finishes, and zero-width media makes no snapshot.